In the add-delay screen, a delay longer than an hour is shown with the hours and minutes run together, with no space between the hours part and the minutes number. It should read as separate words, like "2 hours 6 minutes", the same way the delay detail screen should show it. The fix must not break how that text is read back, both when reopening the picker and when working out the minutes sent to the plug.

When there are hours, the formatting helper in AddNewDelayMiniActivity builds the label by appending the hour count, the common_hours string, the remaining minutes and common_minutes, with nothing between the hours text and the minutes. Two other places parse that label by splitting on common_hours, which the code comment notes is treated as a regular expression. One splits to set the picker back to the right hour and minute. The other is getTime, which recovers the minutes for the command. Adding a space only on output would leave a leading space on the minutes piece, so those numbers probably stop parsing. I would rather split on common_hours followed by the space, so the parsing stays matched to the format, than trim in each caller. The hour == 0 label has no hours part and takes a separate branch, so it stays as it is.

The test opens the close row's picker, sets 2:06, and confirms with doorbell_time_ok_tv. It checks that delay_close_time reads "2 hours 6 minutes". After saving, it checks that the plug state starts with "y#10#y#136#y#". That means the close value sent is the open row's 10 minutes plus 126, which shows getTime still reads the new format correctly. The detail screen test should also expect the spaced wording, for a timer that runs on after 17 minutes and off 143 minutes in.